TransferToPresenter keeps its injected scheduler as a raw Lazy, so every place that uses it has to cast the value to IScheduler by hand. That throws away compile-time type checking and clutters the constructor and the business-loading subscription with noisy casts. The scheduler field should be properly typed so callers get an IScheduler directly, with no change in behaviour.

At the moment the scheduler field is declared as a bare Lazy and filled from KoinJavaComponent.inject(IScheduler.class). Because the type argument is missing, getValue() returns Object. The constructor therefore casts to IScheduler before handing it to CacheableRequestDelegate, and start() casts twice more to reach getMainThreadScheduler() for observeOn and subscribeOn. The casts add nothing, since inject is already called with IScheduler.class. They only hide the type from the compiler, and a wrong class literal would show up as a runtime ClassCastException rather than a compile error.

I'll declare the field as Lazy<IScheduler> and drop the three casts. I prefer this to keeping a raw Lazy behind a small helper that casts, because the type parameter fixes the problem at its source and every use site reads cleanly. The injection call stays the same, so Koin resolves the same binding, and the delegate and the subscription receive the same scheduler instance as before. Nothing else in the class needs to change. Existing presenter tests should keep passing unchanged, and the main check is simply that the class compiles without the casts.